The discovery list adapter for the daily selection cards no longer builds against the reorganised shared modules. The user-info converter helpers, the loading indicator, the navigator entry points and the video-call launch signature have all moved or been renamed, and sibling screens are being moved onto the same APIs. The adapter should build again and behave exactly as before. The video icon still asks for permissions, refreshes stale user info behind a loading indicator, and then starts the call or shows the network toast. Tapping a card still opens the profile detail.

The adapter still imports the converter extensions (getAge, getLevelLabel, needsUserInfoRefresh, hasStatusTwo) from cc.zenlabex.common.data.converter, and LoadingController from framework.app.android.common.loading. It reaches the main activity and the navigator through AppNavigator.mainActivityHolder. The related holders are moving to cc.zenlabex.common.converter, framework.loading.LoadingController.LoadingDialog, AppNavigator.mainActivity and AppNavigator.instance. So this file is left pointing at paths and holders the rest of the code is leaving behind. The cause is a module reshuffle, not a logic fault, so I want the smallest edit that gets it building without changing what the user sees.

For imports I only swap the package prefix, because the extension names stay the same. For the loading indicator I could import LoadingDialog directly, as the sibling files do. Here, though, the call sites already qualify through LoadingController, so I keep the existing LoadingController import with its new package and call LoadingController.LoadingDialog.show(null, "") and LoadingController.LoadingDialog.dismiss(). The old hide() becomes dismiss(). Both the success and failure callbacks of forcePullUserInfo must still dismiss, so the indicator never stays up after either outcome.

Navigation follows the anchor holder's pattern. The main activity lookup becomes AppNavigator.mainActivity!!, so its semantics match the old holder access. openProfileDetail and openVideoCall are now called on AppNavigator.instance. In startVideoCall the room id helper changes from ConversationFragment.buildRoomId to ConversationFragment.addPrefix, and the named argument user becomes userInfo. I leave the other positional arguments alone: callTypeVideo(), pagerTypeDefault() and true, with the rest defaulted. One thing still needs a look: addPrefix should produce the same room id format that buildRoomId did. If the prefix differs, calls could land in a conversation keyed differently from the one the chat screen opens.

Nothing else in the adapter's flow changes. The permission request, the needsUserInfoRefresh check on userInfoLiveData.value, the networkisbad toast and the cardInfo setup with pageType = 2 stay as they are. Other consumers of the old converter package, loading classes and navigator holders need the same migration, and the old symbols can only be dropped once nothing references them. That work goes file by file, alongside the holders already being moved.

A test should confirm the module compiles. It should also confirm that tapping the video icon with stale user info shows the loading dialog and dismisses it on both callbacks, then either starts the call or shows the toast. It should check that openVideoCall receives the prefixed room id and the UserInfo through the userInfo parameter, and that a card tap still reaches openProfileDetail with pageType 2.